The brand-picker screen cannot currently be given any context by the screen that opens it. It should accept an extra string when created, as the login screen already does, so callers can pass context. The add-car button on the first-in screen should keep working with the new signature.

Right now the ADD_CAR branch of onClick in FragmentFirstIn adds FragmentBrand via FragmentBrand.create(mCarModelCallback), which takes only the callback. The login branch, by contrast, already calls FragmentDynLogin.create(mLoginCallback, ""), with a second string argument. FragmentBrand's factory is gaining a matching string parameter, probably a tag or origin value, so every caller must now pass one. I could add an overload that keeps the one-argument form. That would leave old callers compiling untouched, but requiring the argument makes each call site state its context on purpose, so I'll change the signature.

Here on the first-in screen there is no meaningful value to give, so I pass an empty string, the same as the login call does. The container id and the back-stack name stay the same. I still need to find the other callers of FragmentBrand.create and update them. A test should check that tapping add-car still pushes the brand fragment onto the back stack and that an empty string is handled as "no context".